Uploading course files to a wearable watch stalls. The watch answers the start-of-transfer and end-of-transfer requests, but those answers never seem to reach the upload code, so it keeps waiting and the upload never finishes. When the watch acknowledges the start and end requests, the upload should go on through the slices and complete. Course sync on these watches depends on it.

In WearableType2Device, the incoming data goes through a DataReceivedSelector. Its pendingFilter accepts a reply only while the pending request is a SetStartRequest, and onResponse is what feeds responseChannel. But the SetStartRequest is built and written without being stored in pendingRequest. After the start step, pendingRequest is set to null, and the SetEndRequest is never stored either. So the filter probably never matches, and responseChannel.receive() waits forever at start or at end. WearableDevice probably has the same gap around its own start and end requests.

My fix is to record each request in pendingRequest at the moment it is sent, with `.also { pendingRequest.set(it) }` on the start and end requests. During slice transmission the pending request becomes a TransmitRequest instead of null, and the filter accepts SetStartRequest, TransmitRequest and SetEndRequest. I still need to confirm that TransmitRequest can be built with no arguments. I keep the filter rather than drop it, because routing every notification would let unrelated replies into responseChannel. WearableDevice needs the same change: store the start request and the end request, and switch to TransmitRequest once the start result comes back. The log text "Receive Start Response" will now print for every phase, which is only cosmetic. A test should drive an older watch such as VtxDevice by answering its indicate characteristic again and again. It should check that the upload finishes and emits Preparing and then Uploading(0, 1, 0f, 0f).